The push notification journey test (J35) stops once the notification history screen has loaded. It never checks that the member can clear that history, so the "Clear all" action has no test coverage. The test should show two things. Tapping "Clear all" empties the list on screen. It also clears the member's stored notifications on the server, through a single request.

Today the test logs in and posts a push while the app is open. It taps the notification and waits for the history screen to show "Your booking is confirmed". It then asserts that the history endpoint was called and that "Your class starts at 10:00" appears. Nothing after that touches the screen's clear action. I'll extend this same test rather than write a new one, because the state it already reaches (history loaded with entries) is exactly what a clear needs, and repeating the setup would only add noise.

I find the "Clear all" text node with onNodeWithText and click it. I wait up to the same 10 seconds the test already uses, until "Your booking is confirmed" is gone. Then I assert two things: /api/notifications/clear-all got exactly one request, not zero and not a retry, and the fake backend's account 10 has an empty pushes list; both checks run after the screen is empty. Exactly one request also catches a double submit. The fake backend probably needs a clear-all handler and a pushes list on each account, so that still needs a look. I'll add the two compose imports and update the J35 doc comment.